When a file or image share is requested from the Unity side, the native share call reports "shared successfully" (code 45) right away. It does this even when storage permission is missing and no share was started. It also does it again when a real share returns, so Unity sees false or duplicate successes. Success should be reported only once, when a started share actually comes back.

In U3DActivity, CallNativeShare checks WRITE_EXTERNAL_STORAGE. If the permission is granted it starts the share, and if not it logs "Permission Error!" and calls tryToGetPermission. Either way, at the end it sends CALLBACK_UNITY_LISTENER with "code=45&msg=分享成功". onActivityResult already sends the same code when a result with REQUEST_SHARE_FILE_CODE comes back. So a denied call reports success with nothing shared, and a real share reports success twice. The tests currently expect this. With permission denied, the first call leaves one SHARED message. A call with empty or invalid input adds none. After several calls, nCopies(4, ...) and later nCopies(5, ...) are expected.

The fix is to drop the unconditional SendCallback and let onActivityResult be the only place that reports success. I'll update the comment to say so. I could instead move the callback into the granted branch, but that still fires before the user finishes and still duplicates the message from onActivityResult. In the test, a denied call must leave UnityPlayer.messages empty. Granted calls that start a share must also leave it empty until a result arrives. After a fresh CallNativeShare(1, "a.png") and receiveResult with RESULT_OK, exactly one SHARED message should appear. Other Unity-side code that depends on the early callback probably needs a look.